Promotion impressions are never recorded. The guard at the top of trackPromoImpressionEvent returns early whenever the impressions map is empty, and the map only fills inside that function. Separately, converting prices to cents truncates, so values like 0.29 can come out one cent low. Both skew analytics data.

trackPromoImpressionEvent begins by returning when promotionImpressions is empty, and the map starts out empty. Since this function is the only place I can see that adds entries, the guard is probably inverted logic: nothing is ever stored, so any later reporting of impressions has nothing to send. I'll drop the check entirely rather than flip it, because keying by promoId already deduplicates repeat impressions and there is no state to guard against. I should still check whatever code reads or clears the map, since it will now actually hold entries.

Double.toCents multiplies by 100 and casts to Long, which truncates toward zero. Binary floating point turns 0.29 * 100 into something just under 29, giving 28. Math.round(this * 100) returns a Long here and rounds to the nearest cent instead. Tests should pin that a first impression gets stored, and that amounts such as 0.29 and 1.15 convert to 29 and 115.